In the rank-up screen, the local variable that holds the player's name is called `lastName`. That reads like a surname or a previous value, when it is simply the current player name. Rename it so the name-prompt check says plainly what it tests. Behaviour must not change.

Right now the screen reads `GameState.getPlayerName()` into a local called `lastName` before any UI is built. Later it uses that local to choose a path. If the name is null or empty, it calls `LostSpaceGame.sharedScreen.requestPlayerName()`. Otherwise it goes on to the rank panel. The name `lastName` suggests a family name or a value kept from an earlier session. Neither is true: it is just the player name fetched at that moment. Calling it `playerName` matches the getter and the nearby comment about a null or empty name.

This is a pure rename of a local. It has two uses: the read and the null-or-empty condition. I keep the condition exactly as it is, null check first and then `equals("")`, so the null case still short-circuits. Nothing outside the method can see a local, so no other code needs to change. A test, if any, should confirm that a null or empty name still triggers the prompt and that a real name still shows the rank panel.